The "Add to" screen opens with its title and back button, but its body is empty. Someone who picks "add to playlist" for some tracks sees no playlists, no way to create one, and nothing to tap, so the feature does nothing. The screen should list the user's playlists, with a "Create playlist" row at the top. Tapping a playlist adds the chosen tracks to it and goes back. The list should stay current while the screen is open, so a playlist made from the create screen appears without reopening. Several other screens (about, downloads, purchases) have the same empty-body gap and are being filled in alongside.

Today AddToPlaylistScreen opens a restart group. When bit 0 of defaults is set, it calls hiltViewModel for PlaylistsState and throws the result away. It then builds a Scaffold whose top bar shows the "Add to" title with onBack, and whose content lambda takes its arguments and draws nothing. The restart scope calls the function again with the original state argument. So the view model is never used, and a caller passing null state without the defaults bit gets nothing usable either.

The body I need already exists: app.ui.compose.ScreenContent mode 4 takes onBack, the playlists, the state and onCreatePlaylist. It draws the "Create playlist" row and the list, and a click adds the tracks and runs onBack. What's missing is wiring. I resolve the state the way PurchasesScreen and DownloadsScreen do: use hiltViewModel when the defaults bit is set or state is null, otherwise the passed state. The playlists come from the state's playlists flow. ScreenContent wants something observable, so I remember a mutableStateOf seeded with the flow's current value, inside a replaceable group. I start a LaunchedEffect keyed on the resolved state that collects the flow into that MutableState. That keeps collection tied to the screen being shown, and the list refreshes when a new playlist is created elsewhere. I could have collected in the view model or passed the raw flow down, but ScreenContent's mode 4 signature takes the state holder. The about, downloads and purchases screens use the same remember-plus-LaunchedEffect pattern, so I stay consistent with them.

Edge cases. The remembered MutableState is not keyed on the state object. If a different PlaylistsState ever arrived, it would start with the old value, but the effect restarts on the new key and overwrites it on the first emission. The playlist parameter, the one handed back by the create-playlist screen, stays unused. The created playlist shows up through the flow, so I only note that in the doc comment and don't act on it. The restart scope must pass the resolved playlistsState rather than the raw argument. Otherwise a recomposition with null state would go back through hiltViewModel, and it keeps the effect key stable.

Beyond this function, the doc comment needs rewriting to describe the real body. I should probably check that the ScreenContent constructor order (onBack, playlists, state, onCreatePlaylist, mode) matches what mode 4 reads.

A test should pin down several things. The list shows the state's playlists on first composition. A new emission from playlists updates the list while the screen is shown. Tapping the create row calls onCreatePlaylist. Tapping a playlist adds the tracks named by the entry's externalIds and calls onBack. Passing null state without the defaults bit still yields a working screen.